The click and dismiss handlers in the manage-subscription screen have opaque names such as `setupListeners$lambda$7` and `showResubscribeDialog$lambda$6`. Their numbered suffixes say nothing about what the handler does, so it is hard to tell which button or dialog each one serves, and the numbering invites mistakes when someone edits the listeners. I want each handler to carry a name that says which action it handles (retry, change, cancel, resubscribe, or a dialog finishing), with the screen behaving exactly as it does today. This makes the listener wiring readable and easier to maintain.

Right now the activity wires its buttons and dialog callbacks through small private static helpers. In `setupListeners`, `btnRetry`, `btnChangeSub`, `btnCancelSub` and `btnResub` each get a lambda that forwards to one of these helpers. The cancel and resubscribe dialogs get dismiss listeners that forward to two more. Each helper calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0", then does one thing: `loadSubscriptions`, `showChangeSubscriptionDialog`, `showCancelSubscriptionDialog` or `showResubscribeDialog`.

The problem is purely one of naming. The helpers are called things like `setupListeners$lambda$8` or `onResubscribeClick$lambda$5`. Those names record where the lambda sits and a running number, not what it does. Telling `$lambda$7` from `$lambda$9` means opening each body. There is also an oddity: the resubscribe click helper is already documented as "Click handler for btnResubscribe", yet its name carries the `$lambda$5` suffix. The two dismiss helpers are named after the method that shows the dialog, although what they actually do is reload once the dialog completes.

I plan to give each helper a name that states its purpose: `onRetryClick`, `onChangeSubscriptionClick`, `onCancelSubscriptionClick`, `onResubscribeClick`, `onCancelSubscriptionDone` and `onResubscribeDone`. Then I update each lambda call site to match. An obvious alternative is to drop the helpers and write the lambdas inline, for example `view -> showResubscribeDialog()`, or to use method references. That would be terser. But it would also remove the explicit null check and change the structure of every call site. A rename changes nothing about behaviour and keeps the existing doc comments accurate. The click helpers keep the `(ManageSubscriptionActivity, View)` signature and the dismiss helpers keep the single-activity signature, so the lambdas stay shape-compatible.

I need to check a few things. No other method in the class should already use one of the new names with the same parameter list. An instance method such as an `onResubscribeClick(View)` would only overload, not clash, but I want to be sure no exact duplicate exists. Since the helpers are private, nothing outside the class should reference them, and no other file needs to change. I still need to look for any reflection or string-based lookup of these method names, though I don't expect one. The `$` in the old names was legal Java, so the rename does not fix a compile problem. It is cosmetic, and the bodies, including the "this$0" label passed to the null check, stay identical.

The ordering inside `setupListeners` is unchanged. `binding` is re-read and null-checked before each button, and `setStatusText("")` still runs only after all four listeners are attached. The dismiss listeners are still set only when a new dialog instance is created, so the reload-on-dismiss behaviour keeps the same conditions.

For tests, I want to pin down the wiring rather than the names. Clicking retry should call `loadSubscriptions`. Clicking change should open the change-subscription dialog, clicking cancel should open the cancel dialog, and clicking resubscribe should open the resubscribe dialog. Dismissing either the cancel or the resubscribe dialog should trigger a fresh `loadSubscriptions`. A test like that would catch the realistic mistake here, which is pointing a button at the wrong renamed helper.